WalletConfigCache and WalletRepository are being turned into plain singleton objects, so the old `.instance` accessor is going away. The red packet history screen still reads the current wallet symbol through `WalletConfigCache.instance` and will stop compiling. It needs to use the object directly and keep working.

PacketHistoryVM builds a RedPacketHistoryReq from the type, the year window (year to year plus 365 days in milliseconds), the current wallet symbol, the page and a size of 20. It gets the symbol through `WalletConfigCache.instance.currentWalletSymbol()`. The other call sites now call the cache and the repository directly: `WalletConfigCache.put`, `clear`, `getWallet`, `findSymbol` and `WalletRepository.fetchWalletAccount`. So the `instance` member is probably gone and this reference is stale. `WalletRepository.getRedPacketHistory` is already called without `.instance` here.

I could keep an `instance` alias on the object, but that would leave two ways to reach the same singleton. A one-token change to `WalletConfigCache.currentWalletSymbol()` fits the rest of the codebase better. The request arguments, the error path through withErrorHandler and the header rows all stay as they are. A compile check covers most of it. A test could also pin down that the request carries the symbol the cache currently holds.